Across the app's fragments and activities, every view lookup is written with an explicit cast, such as (TextView), (RelativeLayout) or (ViewGroup), placed in front of findViewById. This includes the FAQ screen, the video list, the search screen and both video playback screens. These casts are now redundant because the lookup's result type is inferred from the variable it is assigned to. The tooling flags each one, and they add noise to the code. I want these lookups cleaned up so that they no longer carry the unnecessary casts. Screen behaviour must stay exactly as it is today.

In FAQFragment, onCreateView binds its widgets through rootView.findViewById and casts each result by hand. These include the tablet-only question TextView and answer WebView, the ExpandableListView, the no-connection and loading RelativeLayouts, the retry Button and the SwipeRefreshLayout. onDestroyView looks up frame_container on the activity and casts it to ViewGroup before clearing it. The two list adapters' getView/getGroupView-style methods also cast the row label, and in one case cast the bottom separator to View, which was never needed at all.

The casts are leftovers from when findViewById returned a plain View. It is now probably generic on the SDK in use, so the type is inferred from the assignment target and every one of these casts is redundant. The fix is simply to drop them at each call site, leaving the assignment targets and their declared types untouched. I am only removing casts on findViewById results. The cast on convertView.getTag() into ViewHolder stays, because getTag returns Object and still needs it.

I considered a wider tidy-up while touching these lines. noConnection and retryButton are each looked up twice in onCreateView, which is odd but harmless. I am leaving that duplication as it is so the edit stays mechanical and reviewable, and so nothing about ordering or behaviour shifts. The same goes for the almost-transparent WebView background set with alpha 1: I am not touching it.

The same cleanup belongs in the other screens that use the identical pattern. VideoFragment needs it for its frame_container clear, recycler view, retry button, swipe container and the no-connection and loading layouts. TabVideoPlaybackActivity needs it for the YouTube view, title, description and webview. SearchActivity needs it for the toolbar, results pane and card/result views. VideoPlaybackActivity needs it for the VideoView and ProgressBar. SearchActivity's cast of getSystemService to LayoutInflater is not a findViewById result and must stay. Edge cases are limited. Null checks such as the one on frame_container keep working unchanged. A wrongly typed id would now fail at the assignment instead of at an explicit cast, which gives the same ClassCastException at runtime.

No new behaviour means no new test logic. The check that matters is that the project still compiles against the generic findViewById signature. Beyond that, an existing or simple UI smoke test should pin down that each screen still inflates. That includes the FAQ screen in both phone and tablet configurations, since the question and answer bindings only run on tablets. The test should also confirm that retry, pull-to-refresh and list rows still bind the same views.